Clips expose the same value under two names: `id`, and an `assetId` alias that simply returns `id`. Meanwhile `Video` has an `id` alias for `assetId`. Code mixes the names inconsistently. Clip identity should be referenced one way everywhere, and the redundant aliases should go.

In this grid adapter's `areItemsTheSame`, clips are compared by `clip.assetId`, but on `Clip` that property is only a getter returning `id`. Comparing `clip.id` directly behaves the same. The alias is used across many adapters, fragments, diff callbacks and player launch calls. Keeping both names invites confusion with `Video.assetId`, which is a real field. I'll drop `Clip.assetId`. I'll also drop the reverse alias `Video.id`, whose callers such as the cast error reporting must switch to `video.assetId`.

Once the getter is removed, every `clip.assetId` stops compiling. So all call sites have to move to `clip.id` together. That includes places that pass the value into `AssetMetaData(assetId = ...)`, where the parameter name stays. Nearby comments that still say "assetId" are now slightly stale, and I may reword them. Diff identity is unchanged, so tests should confirm that two clips with equal `id` still count as the same item and that rebinds still happen when other fields differ.